In the skeleton properties edit section, keystrokes on the source properties table do unwanted things. A Ctrl combination or the Delete key can trigger actions, and Delete can remove a property. The table should stop reacting to these keys so it matches the intended behaviour and avoids accidental edits.

Right now a KeyAdapter is attached to _tblSourceProperties.getTable(). When stateMask equals SWT.CTRL it sends the event to handleCtrlKeyPressed. When keyCode is 127, the Delete key, it calls remove(_tblSourceProperties). That means one keystroke on the source side can delete a property row or run a Ctrl action, and there is no confirmation and no explicit user intent behind it. The source properties table is probably meant to be driven only through its explicit controls, so the cleanest fix is to not register the listener at all. Guarding the conditions or disabling it by state would leave dead paths to maintain.

After the change, handleCtrlKeyPressed and remove may still be used elsewhere, for example by buttons or by other tables. I need to check that before dropping either, and also check whether the KeyAdapter and KeyEvent imports become unused. A test should confirm that pressing Delete or a Ctrl combination on the source table leaves its contents unchanged.